The coordinate helper in collectfar is called `xx`, which says nothing about what it returns. Sibling code in the project is getting descriptive names, so this helper should get a name that shows it computes the per-axis gap between two points. That makes the far-collect loop easier to read and maintain.

In collectfar, the static helper `xx(x1, y1, x2, y2)` takes the absolute difference on each axis, `Math.abs(x1 - x2)` and `Math.abs(y1 - y2)`, and returns them as an `int[]`. The collect loop calls it with the player position `cd.m().K, cd.m().L` and the item's `a_2, b`. The name hides all of that. In collect, the matching helper `x` is being renamed `distance`. I can't reuse `distance` here, because this one returns per-axis deltas rather than a Euclidean value, so calling it distance would mislead. `delta` names it honestly.

This is a rename only. The body and the call in the loop keep the same behaviour, and so does the `a_2 == 0 || b == 0` skip. Because the method is public static, I still need to search the project for any other callers of `collectfar.xx` and update them, or the build will break. A test only needs to confirm that `delta` returns the same absolute x and y gaps that `xx` did.